The password unlock screen calls the composition machinery through types and methods with unclear names, such as aqk, atk, azw, isCompatVectorFromResourcesEnabled and canAdjustIndicatorPadding. The file's own comments talk about restart groups, skipping and changed flags, but the calls do not say any of that, so every reader has to guess which call does what. Other screens are moving to the same cleanup. I want this file written against the standard Compose runtime and UI types and method names. Rendering, skipping and recomposition must behave exactly as they do now.

Today PasswordScreen and PasswordScreenContent take a composer typed as aqk. They open a group with isCompatVectorFromResourcesEnabled(key) and test BaseMotionStrategy() to decide whether to skip. initSafeBrowsing() does the skipping. They bracket inner sections with getAbbrMonthDayFormat(key) and canAdjustIndicatorPadding(). At the end they take an atk from setIconSize() and hand it a restart lambda through getAbbrMonthDayFormat. The lambdas cast their composer argument to aqk, and the column body builds its spacers from azw.getDrawableState. The structure is sound and the comments describe it accurately. The names simply do not match what the calls do, and that is the whole problem.

The plan is a name-for-name translation into the Compose API. The composer type becomes Composer and the scope type becomes ScopeUpdateScope. The group calls become startRestartGroup/endRestartGroup and startReplaceableGroup/endReplaceableGroup, the skip calls become getSkipping/skipToGroupEnd, and the scope call becomes updateScope. The modifier receiver becomes Modifier.Companion, with the existing (azw) casts becoming (Modifier) casts. I add imports for Composer, ScopeUpdateScope and Modifier. I am not touching group keys such as -977716971, 2109396741, -101221098 or -1459863523. The bit masks 14, 112, 896, 7168, 5851 and 1170 stay as they are, and so do the call order and the $dirty shifts passed to Button, PasswordField and Screen. I could also tidy the flag arithmetic or the other unclear helpers like dey, pdu, atw and bvz while I am here. I prefer to leave them, so this change stays purely about naming and is easy to check.

The one place that needs real care is change detection. The old code uses two methods, dispatchDisplayHint and setBoundsViewOutlineProvider. They do not map one-to-one onto changed and changedInstance. Judging by the (Object) casts, the calls on onBack and onContinue are probably the instance comparison, so they become changedInstance. The calls on state, onPasswordChanged and the columnScope in the body lambda become changed. BiometricDialog follows the same pattern, where function1 maps to changed and the Object-cast function0 maps to changedInstance. I will still check each overload rather than assume it.

Group balance is the edge case to watch. In the loading branch, PasswordScreenContent opens a replaceable group, draws Background, and then returns early. That branch must keep its endReplaceableGroup and its own endRestartGroup/updateScope pair, or the slot table goes out of balance. PasswordScreen must keep both endReplaceableGroup calls after resolving the UnlockStore, one for each group opened before it. Both restart registrations must stay null-checked. The restart lambdas must keep OR-ing 1 into the changed flags, so a restart never takes the skip branch.

This cannot land alone. VaultOnboardingKt, BiometricDialog and OnboardingScreenKt are moving from app.ui.aqk, atk and azw to the same new types and method names, and probably further files still use the old ones. Any composable that PasswordScreen calls, and any caller of PasswordScreen, has to agree on the Composer parameter type. So every screen switches together, and I still need to look for any remaining reference to the old types before removing them.

Behaviour should not change, so the first check is that everything compiles against the real runtime. After that I want a UI test that shows the loading state when isLoading is true. It should show the title, body, password field and continue button otherwise, with the continue button enabled or disabled according to isContinueEnabled. Typing should reach onPasswordChanged. Updating the store's state should recompose without errors about mismatched groups.